On the anime video result screen, leaving the app and coming back (the activity is stopped and started again) makes the rebuilt player lose the user's place in the generated video: it does not stay at the position reached before. The video should come back at the same position, still paused if it was paused, so the user can continue where they left off.

After a stop/start the fragment builds a new player. It reloads the video only while the player has no media yet, when `mediaItemCount` is zero or less. It does this with `setMediaItem(MediaItem.fromUri(videoPath))` followed by `prepare()`. The single-argument `setMediaItem` resets the playback position. Probably the previous position is applied to the fresh player before this code runs, and the reset then wipes it. Passing `false` as the reset-position argument keeps whatever position the player already holds. That is a smaller change than reworking where the position is restored, and the existing "load once" guard stays as it is.

The lifecycle test in `AnimeVideoTest` should pin this down. It seeks the first player to 1234, cycles pause/stop/start, then resumes. It checks that `playWhenReady` is still false, that the new player's URI equals `state.videoInternalStoragePath`, that `currentPosition` is exactly 1234, and that the old player is idle. While I'm in this test class, I also want to cover the loading state. After `setLoadingMessage(R.string.popup_loading_generate_video)`, the thumbnail `ImageView` should be visible and show the expected image, checked through `pixel()` equal to `ANIME_RED`. I use `idleUntil` rather than a one-shot assertion because image loading is asynchronous.